The order detail screen does not react when the file waiting to be saved changes. The file a user picked for saving is stored in the view model as a plain field, so composables that read it, such as the action that previews that file in the image viewer, keep stale values until something unrelated recomposes. The pending file should be observable state that the UI can watch. The two download entry points should also take the activity type the rest of the app now uses, so the file cells can call them directly.

Right now `pendingSaveFile` on `OrderDetailViewModel` is a plain nullable `var`. The callback that receives a picked save path reads it, emits a `PickedSavePath` to `pickedSavePaths` if it is non-null, then clears it. That logic works, but a plain field is invisible to Compose. The product image file content probably checks `pendingSaveFile != null` inside a lambda to open the image viewer, so anything in composition that reads it never learns when it is set or cleared. Its neighbours, `savingFile` and `isExpanded`, are already `MutableState`, so the field is the odd one out.

I'll make it a `val` holding `MutableState<OrderFile?>`, matching `savingFile`, rather than using `by mutableStateOf` delegation. With delegation the setter would be open, or if made private, callers outside the class could no longer set the file before the picker launches. Exposing the state object keeps writes possible and lets readers go through `.value`, the same way they already treat `savingFile`. Inside the picked-path handler I read `pendingSaveFile.value` once into a local, emit, then set `.value = null`. That keeps the existing "take once" behaviour. A second picked path with nothing pending is still dropped, and a null uri is still forwarded as long as a file is pending. Every outside call site that assigns or reads the field must switch to `.value`, and each one still needs a check.

`downloadFileToSavePath` and `downloadOrderFile` take `BaseActivity` today. I'm switching both to `CoreActivity` and changing the import, because the composables that call them probably hold that type. The cell collecting `pickedSavePaths` calls `downloadFileToSavePath(event.orderFile, event.saveUri, activity)`. A test should pin down that setting the pending file and then delivering a uri emits exactly one event and clears the state, and that a second delivery emits nothing.